On the payment class screen, when a new month's response has no summary row, the header still shows the trust, food and change charges from the previously loaded response. The header should go empty in that case so it never shows another month's totals alongside the current rows. A response with no row array at all should also be handled instead of being looped over.

Today, once the outer JSON parses, dataList is cleared and the loop scans the array. The row whose Name equals totalStr fills trust, food and change and is kept out of dataList. Nothing resets those three fields first, so a response without that row leaves them holding the last response's values. The comment even says so. The loop also calls array.length() without checking whether array is null.

I'll set trust, food and change to null right next to dataList.clear(). That way, like the list, they are reset only after a successful parse, and a failed parse still leaves the old screen intact. I'll also guard the loop condition with array != null, so a missing array gives an empty list and an empty header. The views that show these fields probably need a look to confirm they treat null as blank rather than printing "null", and the comment needs updating. A test should load a response with a summary row and then one without, and check that the header clears. It should also check that a null array yields no rows.